The event handlers in the request classes compare the incoming command code against bare integers such as 132. Readers have to guess which command each number means, and a typo goes unnoticed. The checks should use the project's named command codes instead.

Right now onEventMainThread in GetSecurityCallCount accepts a GetSecurityCallCountEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 132. The same pattern shows up across many request classes: SetFrequentlyMode with 104, ModifyPassword with 36, DeviceBind with 48, and others. The number gives no hint of which command it is. It also has to match, by hand, the code the request sends and the one any synthetic failure event carries.

I'll import com.zenlavex.homemate.data.Cmd and compare against the named constant for the security call count command. It has to hold exactly 132, or these replies will be dropped without any error. I'm keeping the comparison in each handler rather than moving it into BaseRequest, so the change stays mechanical and behaviour doesn't move. A test should send an event with the expected serial and that command code and check that the result still reaches the callback. A different code should still be ignored.